The tablet's Events page in History is unreliable. Notification events, which belong to neither a peripheral nor a rule, never appear. Closing and reopening History can also change what the page lists, because the event at the edge of each loaded window seems to be fetched again. The history cache may grow with every visit. The page should show notifications, and it should list exactly the same events each time it is opened, with no duplicates. Users rely on this log to see what happened in their home.

Two things need fixing. First, HistoryFragment builds its SQL filter in generateWhereClause only from the selected peripherals and rules, plus the battery and weather type clauses. A notification row has neither a peripheral nor a rule, so the query never returns it, even though createListItem would keep such a row. I plan to start the clause with "(peripheral = ? AND rule = ?) OR " and pass "" for both arguments in the query, rather than inlining empty-string literals. The updated comment's example shows it still works with the step that trims the trailing " AND". I still need to check the case where no peripherals or rules are selected, so the leading OR cannot end up dangling.

Second, HistoryLazyLoader.loadMore sets requestEndTime to requestOldestTime. The gateway treats its bounds as inclusive, so every new window fetches the oldest event it already holds a second time. That probably explains why rows repeat and the cache count drifts between visits. Ending the window 1 ms earlier removes the overlap. The next window still starts at requestOldestTime minus the interval, so no gap opens.

The test should open History three times, switching to People in between. Each time it waits for yesterday's "Program started" row and lets loading settle for a moment. It collects each Events row as time, owner and description and sorts them, so rows with equal times compare stably. On the first opening it asserts that the rows are distinct and include "Notification sent", and it records HistoryTable.getDataNumber on the cache. On each later opening, both the row list and the cache count must match the first.